Adding a friend fails to compile against the current data layer. The sync writes the friend row and flags the local user row with field names the entities no longer use. The add-friend path should store the new friend with zero unread and mark the existing user as a friend.

AddFriendSync builds a FriendEntity from response.friend using friendId, avatarUrl, remoteAlias and unreadCount, and it copies the user with synced = true. The DAO queries now work on peerId, avatar, remark and unread (setRemark, bumpUnread and the rows SQL all use those columns), so the old names no longer match the entity. On the response side the friend's identifier is probably id now rather than friendId. I'll rename the constructor arguments to match. The intent is to record friendship, so the user copy becomes isFriend = true. A bare field rename is not enough there, and the comment needs to say this too.

I keep the current behaviour as it is. Unread starts at zero. If userDao.byId returns null, nothing is written and the sync still returns true. That upsertAll now works only because ChatRepository exposes friendDao and userDao publicly, which the repository change already does. A test should pin down that the upserted entity carries the response's id, avatar and remark with unread 0. It should also check that an existing user row comes back with isFriend set and that a missing row is not created.